For received voice messages, the sender's avatar lands in the right-hand icon slot, so the left-side row shows no avatar. The timestamp logic also sends type 5 rows to the left-top label, so their own branch never runs. Received rows should show the avatar and time in the right places.

In the user-message branch of MessageAdapter, the Glide call that loads user.image picks its target with type % 2 == 0: even types go to iv_msg_left_icon, odd types to iv_msg_right_icon. Type 3, which this branch treats as a left-side row, is odd, so its avatar goes to the right icon and the left icon stays empty. I am choosing the left icon only when type == 3, rather than adjusting the parity test. Parity does not match how the types map to sides here, and an explicit check is clearer. With this change every other type, including 4, targets the right icon. Whether that is correct for 4 still needs a look against the layout choice.

The time-label chain has a similar flaw. The condition type > 2 also catches 5 and anything higher, so the later type == 5 branch can never be reached. Narrowing it to type == 3 || type == 4 lets type 5 reach its own label. Types above 5 probably need checking too. A test should render a received voice row and assert that the left icon has a drawable and the right icon does not.